The action bar setup in the verb-choice help screen uses bare integer literals for the transparent icon and background colors. That is hard to read and doesn't match the named-constant style going into the other screens. The wanted outcome is the same transparent look, written self-descriptively.

In this activity's onCreate, the ActionBar gets its title from stTitleChooseVerbs. It then gets an icon of new ColorDrawable(0) and a background of new ColorDrawable(0x00000000). Both values are the ARGB color with zero alpha, so the icon and bar background are invisible. The two literals are also spelled differently, so a reader could wonder whether they mean different things. Color.TRANSPARENT is that same zero value, so swapping it in for both leaves the rendering as it is and states the intent plainly. That needs an import of android.graphics.Color alongside the existing ColorDrawable import.

I'm not adding a shared helper for the action bar setup. The sibling activities each configure their bars inline, and this is meant as a readability pass with no behaviour change. The rest of onCreate, including the SpeechPlayer creation, stays as it is. A test is of little use here beyond confirming the screen still shows a transparent bar and no icon.